Several listener callbacks in the news fragments still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the page-change and item-click handlers hard to read and easy to misuse, for example when the code adjusts a click position to an adapter index. Rename them to match their meaning while keeping behaviour exactly the same.

In NMTxtNewsFragment the ViewPager listener's onPageSelected passes arg0 to setShowNum and stores it in topcurrentindex. onPageScrolled and onPageScrollStateChanged have empty bodies but still take opaque arguments. The fragment's onItemClick forwards arg0, v, arg2 and arg3 to super and looks up newsModleAdapter.getItem(arg2 - 1). The minus one is the subtle part, and it reads badly when the index is called arg2. I want to rename these to the names the interfaces actually mean: position, positionOffset, positionOffsetPixels and state for the page callbacks, and parent, position and id for the click handler. Every use inside the bodies has to follow the rename.

This is purely cosmetic. Parameter names do not affect override matching, and the super call keeps the same argument order, so nothing should change at runtime. The position - 1 shift stays as it is and is not a bug fix. The same cleanup applies to BasePageFragment's pager listener and InsideFragment's click handlers so the code stays consistent. A test would only need to confirm that selecting a page still updates topcurrentindex and that clicking a row still opens the item at position - 1.